MineCourseActivity's key handler reports every key as handled, not just back. Volume, menu and other hardware keys are silently swallowed on this screen. Back should keep returning to the main screen, and every other key should get its normal system behaviour.

Right now onKeyDown in MineCourseActivity logs the key through NBSActionInstrumentation and calls skip(MainActivity.class, -100, true) for KEYCODE_BACK. Then it returns true unconditionally. Because super.onKeyDown is never reached, the default handling, such as volume adjustment, never runs for any key. The fix is to keep consuming back, since it already has its own action and shouldn't also trigger the default back behaviour. For anything else the method should defer to super.onKeyDown and return what it returns. I'll write that as a single boolean expression, leave the back action and its link to the title back button alone, and update the comment to match.

CourseListActivity, FreeEvaluationReportActivity, ServicePauseActivity, LessonPayOptionsActivity and MainActivity all have the same blanket return true, so they need the same change. LessonPayOptionsActivity has one edge case: back still counts as handled when the window lacks focus, even though finish() is skipped then. A test should check that back returns true and navigates, and that a non-back key such as volume-up reaches the superclass.